The picture home screen crashes with a null pointer when no channel list has been loaded. Separately, its key handler swallows every key press, so volume and other hardware keys do nothing on this screen. Both should behave normally.

When the selected channel list is empty or missing, the screen hides the manage button and inserts a default "hot pic" Category at position 0 of selectedChannels. The condition covers both the empty case and the null case, but the insert calls add on the list directly. When it is null, this throws. I will create an empty ArrayList of Category before inserting. That way the null case ends up exactly like the empty case, with the default item as the only channel. It is worth checking later whether other code expects selectedChannels to stay null, but probably nothing does.

In onKeyDown, the final return true sits outside the key-specific block, so every key counts as consumed. I will move the return true inside that block, which is probably the back-key branch that finishes the activity with the transition. All other keys will go to super.onKeyDown so the system handles them as usual. Tests should check that a null channel list shows just the default item without crashing, that back still closes the screen with the transition, and that volume keys work.